The travel detail screen's two WebViews let every kind of http content load inside https pages, including scripts. Http pictures on those pages should still show, but http scripts should no longer run, matching how the app's other web screens are meant to behave.

Both WebViews on this screen, the main one and the one behind `webViewBuyInfo` that loads `getOt_purchase_description_url()`, call `setMixedContentMode(0)` on Lollipop and later. The comment explains that 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so http scripts run inside https pages just as http pictures do. The other web screens (`FastMsgActivity`, `CommonWebViewFragment`, `ProductDetailFragment` and the rest) move to compatibility mode at the same time, so this screen should match them.

I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW` because the pages probably still pull pictures over http, and never-allow would blank them. I will use the named constant instead of swapping in another bare number, so the intent can be read without a comment. Below Lollipop the call is still skipped, so older devices behave as before. A test on API 21+ should check that both WebViews report compatibility mode, that an http picture still shows inside an https page, and that an http script does not run.